The event cache moves its checkpoint high-water mark even when a batch checkpoint is not flushed. It also skips the last event in range when auto-excepting events. Checkpoint position should only move when a checkpoint is actually sent, and auto-except should cover the full range, so events are not lost or miscounted.

In the checkpoint path, the code sends a checkpoint through _rpcHandler in two cases. For CachedEventBridge events it only does so when doFlush is true. Otherwise it calls checkpoint on _events[highestOcc] directly. After both branches, it sets _highWaterCP = highestOcc regardless of which case ran. So when a batch is still being accumulated and doFlush is false, the high-water mark advances even though nothing was checkpointed. Later logic that relies on _highWaterCP may then treat those events as done. I'll move the assignment into each branch, right after the checkpoint call, so the mark only moves when a checkpoint really goes out.

In the auto-except loop, the guard is hiSub > loSub and the loss percentage computed up to hiSub. The loop itself, though, runs i < hiSub, so the event at hiSub is never excepted even if it is still INITIAL. I'll make the bound inclusive to match the range the guard considers. A test should check two things. First, a non-flushed batch leaves _highWaterCP unchanged. Second, an INITIAL event at hiSub gets excepted.